The file holding GameAnimatedContent does not compile. `ViewModelAction` cannot be resolved, and the placeholder hint passed to DialogHost when no dialog is active does not type-check. The file needs to build so the game screen's dialog host works again.

When `dialogState.value` is null, GameAnimatedContent shows a placeholder DialogHost. It builds an AdvancedHintData with two resource ids, a Pair whose second value is a bare `emptyList()`, a BoardCell at (-1, -1, 0) and another empty list. It also remembers a `ViewModelAction(viewModel, 3)` callback. Nothing in the imports declares `ViewModelAction`. Among the lambda classes that GameActionsDialog imports is `ViewModelActionLambda` in `app.game.tasks`, so that is probably the intended target. The other break is the bare `emptyList()` inside the Pair: the compiler probably cannot infer an element type there.

I'll import `ViewModelActionLambda` under the alias `ViewModelAction` instead of renaming every call site. This keeps `remember(viewModel) { ViewModelAction(viewModel, 3) }` as it is. For the Pair I'll give an explicit `emptyList<Any>()`. I still need to check that AdvancedHintData's parameter type accepts a list of Any. I also need to check that no other `ViewModelAction` in the project clashes with the alias. The main check is that the module compiles. Beyond that, a UI test should confirm the placeholder dialog appears when no dialog state is set and that its action reaches the view model.